When the recommend fragment in the college section has its view destroyed and recreated, for example on back navigation, its event-bus observers still fire on the old view. This risks crashes from `requireView()` and duplicate audio-sync handling. Observers should follow the view's lifecycle.

Right now `FragSmCollegeRecommend` subscribes to "BUS_KEY_SM_COLLEGE_RECORD_REPORT" and, in `observeAudioSync`, to "BUS_KEY_SIMU_COL_AUDIO_SYNC_H5_PLAY", and both pass the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example while on the back stack. So the observers stay active between `onDestroyView` and the next view creation. If the report event arrives in that gap while "SF_SM_COL_RECOM_HINT" is still false, the handler calls `requireView()` and throws. When the view is recreated and the registration runs again, a second observer is attached to the same owner, so `ArticlePlayObserver` and the hint handler can run more than once.

The fix is to pass `viewLifecycleOwner` in both places. Removal then lines up with view destruction and re-registration is clean. I need to check that both registrations run after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before that. A test should destroy and recreate the view, post each event, and check for a single delivery and no crash.